An app that registers several event callbacks, where each callback unregisters itself once it is told of an app action, doesn't reliably get the event delivered to all of them. Every registered callback should be told each event even if a callback removes itself while it is being told. One-shot listeners are a common pattern, so this needs to work.

The SDK handler keeps event, device-state, feature and OTA callbacks in plain HashMaps. When an event is dispatched, the code probably walks that map. If a callback calls SmartSdk.unregisterEventCallback from inside onEventAppAction, the map changes during the walk, so the next step of the loop can fail or skip the other listeners. I could copy the values before each dispatch. Moving the callback maps to ConcurrentHashMap is cleaner, because its iterators tolerate removal during the walk and never throw for it. The dispatch paths still need a look to confirm none of them wraps or copies the map in a way that would undo this.

For the test, the Events helper gets a once flag. When it is set, onEventAppAction unregisters the callback after it records the line. The test registers two such callbacks and creates a group. It then waits until each callback has received the "app EGC" line for that group's uuid. Two callbacks matter here: with only one, a broken iteration could still look like it passed.